In the live channel screen, the shared state kept on ChannelRepository has names that say something other than what it holds. listCacheKey is the playing channel's name, defaultChannelId is the open group, refreshing says whether the current channel is a favorite, noChannelId and updateTimeKey are the highlighted channel, pendingIndex is a saved date row, and sourceCacheKey is the chosen resolution. addFavoriteByTitle actually toggles. The group list field is misspelled channnels, and GroupAdapter2 does not say what it is for. Comments in LiveFragment have to explain each name, which makes the code hard to follow and easy to misuse. Names should match meanings, and behaviour must not change.

LiveFragment drives the group, channel, EPG and date columns, and it coordinates them through static fields on ChannelRepository. Many of these names no longer describe what the fields hold. highlightChannel writes noChannelId and updateTimeKey on every highlight, which records the browsed row. When a channel is picked, it copies them into currentChannelId and listCacheKey, and listCacheKey is persisted under PREF_CHANNEL_NAME. defaultChannelId is set from PREF_GROUP_ID and compared with FAVORITE_GROUP_ID and HISTORY_GROUP_ID, so it is the open group, not a channel. refreshing mirrors whether historyManager has a FAVORITE entry for the current channel. pendingIndex is the date row that selectDate keeps and loadDates reopens. sourceCacheKey is the resolution that chooseSource picks and playChannel matches against each source.

The code compensates with comments that translate each name, such as "noChannelId holds the highlighted channel" and "refreshing mirrors whether the current channel is a favorite". That is where the maintenance cost comes from. Anyone reading selectDate or loadDates has to remember that comparing currentChannelId with noChannelId means "is the browsed channel the playing one". toggleFavoriteAt calls addFavoriteByTitle to remove a favorite, and the existing repository test calls it twice and expects the channel to be added and then gone, so the method plainly toggles.

I could leave the names alone and keep adding comments, or wrap the fields in accessors with clearer names. Neither helps much. Comments already exist and still mislead at the call sites. Accessors would leave the confusing fields in place, so both names would coexist. A straight rename of the fields, the method, the misspelled Group.channnels and the adapter class fixes the meaning where it is used. The rename gives the open-group field a group-sounding name, the two highlighted fields a shared "highlighted" prefix, and the playing-channel name a "current" prefix that pairs with currentChannelId. The adapter gets a name saying it is the live group list. After that, the translating comments can simply state the new names.

Nothing about behaviour should shift. The preference keys stay as they are (PREF_CHANNEL_NAME, PREF_GROUP_ID, PREF_RESOLUTION), so values users already have saved still restore the same group, channel and resolution. The initial values of the string fields on ChannelRepository keep their existing initializers. I am only changing the identifiers on the left. The default of -1 for the date index and false for the favorite flag stay too. restoreSelection still assigns the channel name inside the isNotEmpty test, and I keep that shape.

The renames reach beyond this file. ChannelRepository needs the field and method renames and every use of channnels when it builds the built-in and tag groups. The adapter class moves to its new name, and its getView compares against the open-group field to colour the open group, so that reference changes too. The repository test uses channnels and addFavoriteByTitle throughout and has to follow. Any other caller of these fields or of the old adapter name probably exists elsewhere in the project, and the compiler will find those for me.

For tests, the existing ChannelRepositoryTest cases should pass unchanged apart from the names. That covers group contents for "all", playback and tag groups, the restricted group, the search group being the same list object that searchChannels returns, and the toggle test. That last test calls the toggle twice and checks the favorites group goes from one entry to empty, with the count following. Those tests pin down that the rename did not alter behaviour, which is the only claim this work makes.